The binder request in simulateAttachForTesting does not line up with the service interface it calls. It calls a method the interface does not provide, and on a false boolean result it throws an exception type other than GoogleAuthException. Callers need this request to compile and to fail with GoogleAuthException.

Right now simulateAttachForTesting implements emitOrientationChanged. Its resolve method gets the remote interface through removeActivityEventListener.asInterface and calls sendRequest with the stored methodName and args. It passes the returned Bundle to checkForKeyboardEvents.access$2200 and reads the "Error" string. If "booleanResult" is false, it throws setJSIModulesPackage carrying that error. The names are unclear, but the intent is plain. This is a resolver that runs one remote call over an IBinder and turns a failed boolean result into an auth exception. The types don't fit that intent: the remote interface's method is call, the declared contract is BinderResolver, and the failure is meant to be GoogleAuthException.

I'll make the class implement BinderResolver, call call(methodName, args), and declare and throw com.google.android.gms.auth.GoogleAuthException with the same error text. The success path still returns null. Other resolvers and the call sites probably need the same rename, so I'll check them. A test should pin down that a false booleanResult throws GoogleAuthException with the "Error" message, and that a true result returns null.